The device ID from TelephonyManager is stored in a field called AppConfig.channel. That name suggests a distribution channel, so anyone reading the request envelope, login, or captcha code gets the wrong idea. The value should be held under a name that says it is the device identifier. Behaviour must not change.

Today, once phone-state permission is granted, MainActivity writes telephonyManager.getDeviceId() into AppConfig.channel and then calls RetrofitHelper.resetToken(). It does this in two places, one of them inside the permission callback's case branch. RetrofitHelper copies that field into requestEntity.deviceId in init and in resetToken. LoginActivity checks it for emptiness before logging in. FindPswActivity appends it to the captcha URL as deviceId. The "channel标记" comments reinforce the wrong meaning, and that misleads anyone who might later want a real channel value.

I'm renaming the field to AppConfig.deviceId in AppConfig. I'm not adding a second field that aliases channel, because two names for one value would drift apart. Every reader and writer has to move together: MainActivity, LoginActivity, FindPswActivity, RetrofitHelper, and the RequestSevice doc comment. Other references in files I haven't checked still need a grep, because any leftover channel reference would stop compiling. getDeviceId() can return null, and that stays as it is; the login emptiness check still handles it. A test should confirm that after resetToken the envelope's deviceId equals the stored value.